When the app goes to the background while the biometric prompt is up and then comes back, the prompt does not reappear. The user has to start authentication again by hand. Backgrounding and returning should bring the prompt back, with no error dialog in its place.

Right now BiometricAuthenticationMixin pauses in onResume: a flow still RUNNING is marked PAUSE and stopped. It restarts in onStart, but only a flow already in PAUSE. onPause does nothing. So on leaving the screen, nothing is marked, and the state is still RUNNING during onStart on return. Then onResume sees RUNNING and tears the flow down, and nothing restarts it. FingerPrintAuthenticationMixin does the same in its own onResume override, calling pauseAuthentication. The pause and restart hooks are swapped around the visible period. I'll mark PAUSE and stop in onPause, restart in onResume, and leave onStart empty. Dialog results still go out until onDestroy.

The fingerprint subclass moves its override to onPause. Its restored-instance cancel stays in onStart, and its comment now points at onResume restarting the flow. I'll update the docs in the base class too. A test should start authentication, then run pause and stop. It should cancel the current prompt session the way the system does, then run restart, start and resume. It should then check that a prompt is showing again. It should also check that no AlertDialogFragment appeared. That covers the system's cancel while the flow is in PAUSE, which probably must not surface as an error.